Search in the template module is wired to the wrong presenter. Its members injector hands SearchActivity a ToastUtils2 as the presenter and goes through a PresenterInjector helper that doesn't match the activity's MVP base. The search screen needs to get the video template presenter that loads search result pages and the preview window around a tapped template. Until it does, search is wired to the wrong type and does not work as a search screen.

Right now SearchActivityMembersInjector holds a Provider<ToastUtils2> for the presenter. It imports Provider from an `inject` package and carries a QualifierMetadata annotation. In injectMembers it calls PresenterInjector.injectMPresenter, then sets mSearchAdapter. SearchActivity itself is moving to VideoTemplateAdContract.View2 with VideoTemplatePresenter as its presenter type parameter. That presenter is an @Inject-constructed BasePresenter over View2 and offers search and paging. So the injector's presenter type no longer matches what the activity expects.

I'll retype presenterProvider, the constructor and create() to Provider<VideoTemplatePresenter>, and switch to javax.inject.Provider. The presenter then goes in through BaseMvpActivity_MembersInjector.injectPresenter, so the base activity's own injection path is used rather than a separate helper. I'm dropping QualifierMetadata because nothing here is qualified. Hand-setting the field from this class would duplicate what the base injector does. Delegating keeps the logic in one place. The adapter injection through injectMSearchAdapter stays as it is, and both providers are still queried on every injectMembers call.

Elsewhere, the contract gains default bodies for showAdPage and showVideoTemplatePage, so SearchActivity only overrides what it uses. The Hilt component wiring that calls create() probably also needs its presenter binding checked. A test should confirm that injectMembers leaves a VideoTemplatePresenter instance as the activity's presenter and a SearchAdapter in mSearchAdapter. It should also check that each call pulls a fresh get() from both providers.